The order-tracking screen still asks the old network helper whether the device is online. Related screens such as login, coupon entry and live streaming now use the app config manager for that check. The tracking screen should use the same connectivity source so its offline handling matches the rest of the app. The adapter and click listeners also need to reach the activity and call its order analytics.

Today TrackOrderActivity calls networkUtils.isConnected() in two places. The first is the empty or error branch, where it decides between showing the "no track order" message and offering a retry. The second is loadOrders(), where it decides whether to hide the error screen and start the request. The sibling screens are switching to appConfigManager.isConnected(), so I make the same swap here. That keeps one connectivity check across activities and probably lets the old helper be retired. I still need to confirm that BaseActivity exposes appConfigManager with an isConnected() method.

The adapter's click handling goes through OrderItemClickListener, a separate class. It needs the outer activity and access to sendOrderAnalytics. That method is private, so I relax it to package-private final, as ProfileFragment2 does for trackViewMore. I also give OrdersAdapter a final activity field pointing at TrackOrderActivity.this, which listeners can read instead of casting the context. A test should check that when the device is offline, loadOrders shows the error screen with retry, and when it is online, it shows the progress bar. It should also check that tapping track still sends the order analytics event.